In the analytics manager interface, the screen-name constant for the forgot-password screen is misspelled "SCREE" instead of "SCREEN", unlike its siblings. The typo makes it hard to find and easy to mistype. Fix the spelling so it matches the other screen-name constants.

The IAnalyticsManager interface declares its screen-name constants with a SCREEN_NAME suffix, for example LOGIN_FRAGMENT_SCREEN_NAME and CONFIRM_SIGNUP_ACTIVITY_SCREEN_NAME. The forgot-password one is FORGOT_PASSWORD_ACTIVITY_SCREE_NAME, which is a plain typo. Anyone searching for SCREEN_NAME misses it, and anyone writing the obvious name gets a compile error. The value "Forgot password" is what gets reported, and it stays exactly the same, so the data in the analytics dashboards is not affected.

I'm renaming the constant rather than adding a correctly spelled alias next to it. Keeping both would leave the typo in place and give two names for one screen. The catch is that the rename breaks every caller. The forgot-password activity probably references the old name when it logs the screen, so I need to search the project for FORGOT_PASSWORD_ACTIVITY_SCREE_NAME and update each use. A successful compile is enough to confirm that nothing still points at the old name. A test could also check that the forgot-password screen still logs "Forgot password".